The helper class app.ui.ClassUtilsKt carries a "Kt" suffix in its name. The Java callers should reach it by a plain name that matches the other utility classes in app.ui. Call sites need to read consistently, and behaviour must stay exactly as it is.

Today IDxProviderShape10S0100000_2_I1, in its case 16 branch, calls ClassUtilsKt.getViewModelWithOwner with the UserSession arg0, ActivityClass.class and 66, and it imports app.ui.ClassUtilsKt for that. DeviceKeyRowBinder likewise calls ClassUtilsKt.fillFirstTwoSlots. The neighbouring helpers (CollectionUtils, MediaViewUtils, ActivityUtils) have no such suffix, so ClassUtilsKt is the odd name out. I am renaming the class to ClassUtils rather than keeping the old name behind a forwarding alias. An alias would leave two names for the same thing, and the call sites are easy to update.

This is a straight rename, so every reference has to move together: the import plus the case 16 call here, the call in DeviceKeyRowBinder, and probably other callers I still need to find by searching for ClassUtilsKt. The arguments and return values stay the same. A build that still compiles is the main check. A test should pin down two things: case 16 still returns the view model for that session and owner, and the "%s %s" label in DeviceKeyRowBinder still formats the label, a space, then the date.